Our UI tests each read report tables and lists in their own way, and they disagree. The checklist report test joins every child's text, hidden or not. Its expected rows therefore contain a "No attachment available" label that the user never sees, and runs of blank spaces where empty fields sit. Other tests keep their own visible-only readers. Signing in as the admin or the user is also fixed to Manila, so Cebu tests have to spell out credentials by hand. I want one consistent way to read what the screen actually shows, and sign-in helpers that take the site.

In the checklist report test, a private tableRows helper takes the screen, looks up its TableLayoutCheckList view, and passes each child to AppRun.texts. Today texts does not look at visibility. It returns a TextView's text, or the texts of a ViewGroup's children each followed by a space, then trimmed. So a hidden "No attachment available" label ends up in the expected row. Empty cells also leave extra spaces behind, which is why the expectation for the fifth row after the indicator sync reads "5   Reel dry  Show EBA No attachment available". Those assertions pin down layout internals, not what a person sees on the report.

The other tests already have their own readers. The entry test has a shownItems helper, the list test has a visibleRows helper, and AppRun carries a visibleTexts helper that skips invisible views and empty texts but leaves a trailing space on each piece. Three or four helpers do nearly the same thing in slightly different ways. Rather than add a visible-only version of tableRows here, I want AppRun to have one reader. texts should return an empty string for any view that is not VISIBLE, leave out empty child texts, and join the rest with single spaces. rows should take a plain View. If it is an AdapterView, it walks the adapter as before. Otherwise it treats the view as a ViewGroup and reads its children, which covers the table. With that in place, tableRows, visibleTexts and the per-test helpers can all go, and the ArrayList import here is no longer needed.

The expected strings in this file change to match. The first report row loses the hidden attachment label and becomes "1 Floors are clean and dry Cleanliness FALSE Wet floor near sink Show EBA". The synced hose row becomes "5 Reel dry Show EBA". The row count for REF-004 is still compared against the backend's items for id 4. That holds because rows still returns one entry per table child, even if a child's text comes out empty. The startsWith check on the third row is the same. I have to watch for an edge case where a whole row is hidden. It still shows up in the list as an empty string, so counts stay the same while the text shrinks. Changing texts also affects every other caller, including rows on ListViews in other tests. Any expectation that quietly relied on hidden text needs a look.

Separately, signInAdmin and signInUser hard-code "Manila Branch". offlineOrNothingPostedShowsNoReport works around that by calling run.signIn with maria's email and password for Cebu, which repeats the credentials inside the test. Both helpers will take the site as a parameter. Every call here passes "Manila Branch" explicitly, and the Cebu test uses signInAdmin("Cebu Branch"). The entry and list tests get the same treatment with signInUser.

I considered keeping texts as it is and adding a visible-only variant beside it, but that just keeps two readers that can drift apart. Tests about what appears on screen should not see hidden views. If a test ever needs to assert that something is hidden, it can check getVisibility directly, as the offline test already does for listViewItsekList.

The tests should pin down the exact visible text of report rows, including the absence of hidden labels. They should also check that the row count matches the backend items and that a signed-in site other than Manila behaves correctly. After the change, I need to run the whole test suite, since texts is shared.